The API interface names many endpoints by the UI gesture that happens to trigger them, not by what they do. For example, collecting is called submitItemClick and uncollecting is called submitItemLongClick. Callers are hard to read and easy to misuse. Endpoint methods should describe the server operation they perform.

In ListPresenter, clickItem calls submitItemClick, which posts to me/v2/collect. longClickItem calls submitItemLongClick, which sends DELETE to the same path. Nothing about those names says "collect" or "uncollect". The same problem runs through InformationApi: getHolders points at the original list, searchNews points at dynamic/specialList, and submitForm points at self/selfStockStick. I am renaming the interface methods after their paths and semantics. I am not renaming the presenter methods, because clickItem and longClickItem are contract methods that the view probably calls, so they keep their names. Only the API calls inside them change. Request behaviour stays the same: caching stays off for these action calls.

Every caller of a renamed method needs updating, including ChannelPresenter, FreeStockPresenter and ChannelArticlePresenter. Declarations such as the duplicate getSortedInformationList and the v1 getSavedInfo go away, and any remaining users of those still need a look. A compile plus a test that collectV2 issues POST and uncollectV2 issues DELETE on me/v2/collect would pin this down.